In Onboarding6Activity, as in the other onboarding screens, the boolean that stops the finish step from running twice is called `flag`, which says nothing about what it guards. Give it a name that describes it, so readers see at once that it is a one-time finish guard.

In Onboarding6Activity the button's click listener calls `nextPageOr(3, smoothScroll = false)`. The fallback block checks `flag`, sets it to true and calls `finishOnboarding(this)`, so repeated taps after the last page start the finish only once. The name `flag` hides this, and it sits right below a companion constant `NO_FLAG`, which probably makes it easy to take the two as related. I'm renaming the property to `finishStarted`. That keeps the type, the initial false value and the check-then-set order, so behaviour stays exactly the same.

Onboarding5Activity, OnboardingActivity and Onboarding3Activity use the same pattern with the same name, so I rename it in all four to keep them consistent. The property is public, so I still need to search the project for any outside reads of `flag` on these activities. A test can check that a second tap after the last page does not call `finishOnboarding` again.